The PS stream helper object is very hard to read and maintain: nearly every library call goes through a one-letter name (SPUtils.g, GsonUtils.j, ActivityUtils.r, sp.o, sp.k, c(...), e { }, d { }, b(5000), scope.d). Two imports named d even come from different packages in one file. No one can tell at a glance what the pairing, wakeup, last-launched-host save and event-notify code does. It should call these library and coroutine functions by their real, readable names, with the same behaviour. The other screens in this module are getting the same cleanup.

This object handles the pairing and launch flow for PlayStation hosts. hostTriggered starts the nickname/PSN registration screen when a host has no registeredHost, passing the host as JSON in the "hostsEntity" extra. For a host in "STANDBY" it turns loading on, wakes the host, waits 5000 ms, then turns loading off before connecting. There is a coroutine launcher that runs hostTriggered against the top activity. The object also saves, reads and clears the last-launched host in a named SharedPreferences store. Most of those calls are written through a single-letter function name, so reading the file means guessing what each letter stands for.

The worst spot is the imports. A function named d is imported both from com.drake.net.utils and from kotlinx.coroutines, and b and e add to the confusion. In the standby branch, loading is turned on inside e { } and off inside d { }, while scope.d { } elsewhere is clearly the coroutine launch. I read both loading blocks as main-thread dispatch, since they only toggle a UI callback. So I am writing both as runMain, bringing in delay and launch from kotlinx.coroutines, and dropping the clashing single-letter imports. That is the one place where I am inferring intent rather than only renaming, and it is worth checking against the net utils package that runMain is the helper those letters pointed to.

The rest is a straight name-for-name swap to the library's public API. SPUtils.getInstance(NAME) gives the store, with put and getString for it. GsonUtils.toJson and fromJson do the JSON work. ActivityUtils.startActivity and getTopActivity handle activities, ViewUtils.runOnUiThread does the UI-thread writes, and sendEvent from the channel library posts HomePCOrPsDeviceChangeEvent(false). I'm not wrapping these in project helpers or restructuring the flow, because the goal is readability without changing behaviour. The sibling screens in this module (the home PS list, the IP entry and the registration activity) are moving to named functions such as showMenuFloatView, showFocusBorder and the brv grid/setup in the same way, so this file should match them. The scope factory a() and the LogA.b and LogA.d logging calls keep their current names for now. Whether they have readable equivalents still needs a look.

Behaviour has to stay exactly as it is, including the odd cases. deleteIfLastLaunch compares registeredHost, not hostId, and writes an empty string, which getLastLaunchPsStreamMachine treats as no host. The read returns null for an empty string and logs any parse failure and returns null. updateLastLaunchPsStreamMachine ignores null, so clearing only happens through delete. The save, and the event sent right after it, both stay inside the UI-thread block. getTopActivity()!! still throws if there is no activity, just as before.

Nothing outside this file should need to change for it, because these are calls into the libraries and not new declarations. The module as a whole still has to compile with the other renamed files. In particular, RegisterNicknamePSNActivity is still launched by class with the same extra key.

Tests should pin down the following. A saved host reads back equal, and a corrupt string yields null. Deleting the matching registeredHost clears the store, and deleting a different one leaves it alone. Passing null to update changes nothing. An unpaired host starts the registration activity with the host's JSON under "hostsEntity". For a STANDBY host, loading is reported true and then false around the 5000 ms wait before the connect.